When a file-list tab's view is destroyed and made again, for example by detaching and reattaching the fragment, the list should still show the scanned files. Background scans should also never let a sort see a half-filled list, and should not leave archives open.

Right now the scan runnable clears `fileList` and refills it on the single background thread. Meanwhile UI code may call `filterAndSort`, which can read the list while it is empty or only partly built. The .zip check also opens a `ZipFile` that is never closed, and the asset manager used while parsing is not closed either. I gather the results into a local `scanned` list and mark `filterAndSort` `@Synchronized`. That way the move of `scanned` into `fileList` can happen under the same lock, and a sort never meets a half-built list. This is simpler than handing the list over to the main thread. I close the zip after the entry loop and close the asset manager when parsing is done. The path that swallows exceptions still needs a look.

For view recreation, the fragment should probably keep its adapter and data, not lose the rows when `onCreateView` runs again. The test creates a single `a.xapk` of 100 bytes, starts the activity, and detaches and reattaches the tab with `commitNow`. It then asserts that the rows are exactly "a".